The Firestore snapshot listener on the user's payment-status document is never removed, even after the courses screen's view model is cleared. It keeps receiving updates and holding resources indefinitely. Observing payment status should stop, and the listener should be detached, when the screen's observer goes away.

Right now the repository calls addSnapshotListener on the user's document and forwards each snapshot into a PublishProcessor. The ListenerRegistration it returns is dropped, so nothing can ever detach the listener. On top of that, CoursesViewModel subscribes in init and discards the Disposable, so nothing ever cancels the stream either. Together these mean the listener probably outlives the view model, and each new view model instance adds another one.

I'll keep the registration and remove it in a doOnCancel placed on the Flowable after onBackpressureLatest. Cancellation then flows upstream from the subscriber into Firestore. I prefer this to exposing a separate "stop" method, because the stream's own lifecycle already carries the signal. For the signal to fire at all, the view model has to add the subscription to its composite disposable, which is presumably cleared in onCleared; I still need to check that. A test should clear the view model and confirm that remove() is called on the registration.